The Java-friendly helper for reading a typed Parcelable extra from an Intent does not call the version-aware extension it is meant to wrap. Callers should get the stored Parcelable of the requested class, or null, on every API level.

Right now `IntentExtras.getExtra` just calls `intent.getExtra(name, dataClass)`. It is meant to forward to the `Intent.getExtra(name, dataClass)` extension in this file, which uses the type-checked overload on API 33 and up and falls back to the deprecated untyped lookup on older versions. But Kotlin lets a member function win over an extension with the same name and a compatible signature. Intent has its own `getExtra(String, Object)`, so the call binds to that member and passes the Class as an untyped second argument. The extension is never called. The result is untyped, and depending on how the compiler treats it, this either fails to build or hands back something other than the requested Parcelable.

Renaming the extension would fix it, but other Kotlin code probably calls it by its current name, and a rename would touch all of them. I'll import it under a local alias, `getTypedExtra`, and call that. The member then can't shadow it. A short comment on the import explains why it's there. The extension itself stays as it is.

A test should put a Parcelable into an Intent and read it back through `IntentExtras.getExtra`, checking that the same instance comes back. It should also check that a missing key gives null. Ideally it covers both sides of the API 33 split.